The capture screen opens a new database helper each time it fills the packer, cut and fruit-type dropdowns, and again when it saves the updated capture. None of these helpers is ever closed. Over a session this can leave database connections open and trigger leak warnings, or cause trouble on later access. Each helper the screen creates should be released once its work is done, while the dropdowns and the save step behave as they do now.

In this activity, every spinner loader builds a fresh DatabaseHelper from the application context and calls one query: getEmpaques, getCortes or getTiposFruta. It then builds an ArrayAdapter from the returned list and never closes the helper. The save path works the same way. It calls actualizarCaptura and, as one of its arguments, db.getCliente(idCliente).getClave(), then starts the next activity without closing db. Each screen visit therefore leaves several connections open. The fix is to call close() right after the last database use in each spot. Nothing else needs to move.

For the spinners I close straight after the list is fetched. The adapter only holds the returned List<String>, and that is probably a plain in-memory list rather than a cursor, which I should confirm in the helper. In the save path, close must come after actualizarCaptura, because getCliente runs while that call's arguments are being evaluated. A try/finally would also cover the exception paths. The existing try blocks in two loaders would let me add that, but for now I keep the change minimal and place the close inline. The other activities likely follow the same pattern and need the same treatment. A test should open the screen repeatedly and save a capture, then check that the dropdowns still fill and that no leaked-connection warnings appear.